In the cloud playback calendar, tapping one of the trailing January days shown at the end of a December page does not land on January of the following year. The month-scrolled callback reports the wrong year or month, so the calendar and whatever listens to it end up out of step with the page actually shown. The same risk applies going backwards from January into December. Moving to the next or previous month by tapping a trailing or leading day should always report the month and year of the page now shown, including across year boundaries.

In YjCalendarView, the onNextMonth and onPrevMonth handlers receive a month argument. They rebuild the month and year from it by hand. On next, if the view is not on the base month and the month is 12, they bump the delegate's year and use 1. On previous, January becomes 12 with the year lowered. Either way they then call delegate.setMonth with the result and fire onMonthScrolled with the delegate's year and that month. There is also an odd exception: no rollover happens while isOnBaseMonth() holds.

As I read the flow, by the time these callbacks run the pager has already moved the delegate to the new page, and the month passed in is the old page's month. So the manual rollover works on stale input against a delegate that is already current. It probably applies the year change a second time, or writes the old month back over the correct one, or skips the rollover because of the base-month test. The result is a wrong year-month reaching the listener, which is what happens when a December page's trailing January day is tapped.

I could patch the condition, for example by dropping the isOnBaseMonth() exception or reordering the year change. But that keeps two sources of truth for the current month, and the pager's own position is the one that is right. The simpler fix is to trust the delegate: set month from delegate.getMonth() and stop touching the year or month in these handlers. The listener then reports exactly what the pager settled on, for both directions. Whether setMonth or setYear are still needed elsewhere in this class is worth a quick check, but these two handlers no longer need them.

The test should build a CalendarManager with a listener that records the onMonthScrolled values, attach a YjCalendarView to an activity, and jump the pager to December of the start year with item 12 minus getStartMonth(). After idling the looper, it finds the visible page, the child whose left edge equals the pager's scrollX, and clicks the last cell of the last row of its month_tl table. It then asserts the recorded value is the start year plus one, month 1. That pins the December-to-January year boundary, which is the case the old logic got wrong.